AppConfig, which reads the stored remote configuration (ad ids, intervals, URLs, session counters), depends on helper classes with unclear names for its null checks, JSON parsing and companion constructor. The code is hard to read, and it should build against the standard Kotlin runtime and Gson instead. Kotlin code in the app also needs to call the ad and session helpers straight on AppConfig: canShowAds, adInterval, addSession, session, bannerID and interID. Every value, default and session count must behave exactly as it does today.

AppConfig is a final class with a static Companion instance. Companion's getAppData reads the CONFIG string from AppPreferences.INSTANCE. If that string is not empty, it parses it into an AppData through a helper named c_2 from q8, calling its method i. Every public getter starts with l_2.f(context, "context") and then falls back to a default when no config is stored: adInterval gives 5, appOpenInterval gives 1, appVersion gives 1, interID gives a placeholder ad unit id, redirectEnabled gives false, and the rest give an empty string. The Companion constructor takes a marker of type g_2 and ignores it. These names are unclear. From the way they are called, l_2.f looks like a parameter null check, c_2 looks like a JSON parser, and g_2 only marks a constructor overload.

I am replacing these with the types they appear to stand for, so the file reads plainly. Gson takes over parsing, and gson.fromJson(jsonValue, AppData.class) returns an AppData directly. Intrinsics.checkNotNullParameter takes over the context checks, and DefaultConstructorMarker becomes the type of the ignored constructor argument. The static field still passes null, so that call does not change. Every default and branch stays as it is, and so does the rule that an empty CONFIG string leaves appData null. AppData and AppPreferences are Kotlin now. Their Kotlin properties should keep the getters this class already calls, such as getBanner_id and getCONFIG, but I still want to confirm the names line up, especially for the isX booleans.

The second need comes from Kotlin callers. They probably write AppConfig.bannerID(context) as if AppConfig were a Kotlin class with a companion object. Because AppConfig.Companion is a plain Java nested class, that call cannot compile. I could move callers to AppConfig.Companion.bannerID(context), or rewrite AppConfig in Kotlin. But the class also has about a dozen other methods, and Java code probably calls the Companion form too. So I will add a small set of public static methods on AppConfig that just delegate to Companion: canShowAds, adInterval, addSession, session, bannerID and interID, which are the ones the Kotlin code uses. This adds no logic and leaves the Java callers alone. If more Kotlin callers show up, I can add more bridges.

A few edge cases need care. A null context must still fail at the top of each getter before any preference read, and checkNotNullParameter does that. The session counter reads 1 when nothing has been stored, so the first addSession writes 2. addSession2 works the same way on SESSION_COUNTER_2. The bridges must not change this, and a bridged addSession must increment exactly once. Malformed JSON in CONFIG will make Gson throw, and I am not changing that here.

The same substitution runs through the neighbouring files. FavouriteManager switches to Gson's toJson and fromJson and to Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. ModuleResponseListener's check and its doc comment change too. NavigateUpFunctionAdapter moves to AppBarConfiguration.OnNavigateUpListener, FunctionAdapter and Function0. TrainStatusHolder drops ObjectUtils for Intrinsics. Any remaining imports from da, q8, ca, p9 or x0 elsewhere in the project still need a search. Gson and androidx.navigation must also be declared dependencies.

A test should cover several things with empty preferences. adInterval should return 5, interID the placeholder, appOpenInterval 1, and session 1. Calling addSession once should leave session at 2. It should write an AppData with known ids and intervals into CONFIG, using JsonConverter.convertObjectToJson, and check that the static bridges and the Companion methods return the same values. A null context should throw.